The WeChat open API service still declares its access-token and user-info endpoints with an `ApiCall` return type. The other data sources and Retrofit services now expose a single `Observable` type, so this interface should match. That way login code can compose these calls like every other request.

Right now `WXApiService` declares `getWXAccessToken` and `getUserInfo` as returning `ApiCall<String>`. Sibling interfaces are being moved to one `Observable` type from the same package: FontBordersService, QiniuService, ShareService, DetectVideoService, and the data-source interfaces that used `RxObservable`, `ObservableHelper` or `cur`. Leaving WeChat on `ApiCall` would keep a second async type in the codebase. It would also force the login flow to adapt between them. I only swap the import and the two return types. The endpoint paths, the `@Query` parameters and the `String` payload stay as they are.

I could keep `ApiCall` and wrap it at the call site, but a uniform interface type is simpler. Retrofit needs a call adapter that produces this `Observable`. The other services rely on that too, but I should check that the adapter is registered on the WeChat Retrofit instance as well. Callers that currently use `ApiCall` methods will need updating; that still needs a look. A test should confirm that both methods still hit their endpoints with the same query names and emit the raw string body.